The view binding classes look up child views through `R.ViewId`, which is not the resource class the generated `R` provides for view IDs. The bindings should resolve IDs through the standard `R.id` so the project compiles and the views bind.

Right now `PicSelectViewBinding.bind` assigns `id` from `R.ViewId.add_pic`, `R.ViewId.del_pic` and `R.ViewId.image_view` before each `findChildViewById` call. The label-break pattern then uses that `id` to name whichever view is missing. The same `R.ViewId` reference runs through many sibling bindings: `ItemSameListBinding`, `ItemShareSelectBinding`, `SendMsgBinding`, `ChatViewBinding`, `ItemDubClassBinding` and others. Android puts view IDs under the nested class `id`. So `R.ViewId` probably does not exist, or at least is not where these IDs live. I don't need to make a new alias class for it. The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged.

The control flow stays as it is: the order of lookups, the `break missingId` on null, and the exception that reports the missing resource name. Some bindings use IDs such as `S8`, `R2`, `f5`, `k8` and `T8`. Their meaning is unclear, but I keep them and only swap the class. I still need to check the remaining bindings I haven't opened for the same pattern. A test should check two things. First, `bind` succeeds on a layout that has all the children. Second, when one child such as `del_pic` is missing, the error names that ID.